The project-details callback wrappers, such as the one that triggers fetching developers, depend on an internal Kotlin runtime class. They also depend on hand-written method name and JVM signature strings. That is brittle across Kotlin upgrades and easy to break. They should become ordinary, self-contained callbacks that behave the same when invoked.

FetchDevelopersRef currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the view model as the bound receiver, the owner class, the name "fetchDevelopers", the descriptor "fetchDevelopers()V" and flags, and it also implements () -> Unit. Its invoke() only calls dispatchFetchDevelopers(). So all the reflective metadata exists only to satisfy that internal base class. The kotlin.jvm.internal package is not public API, and the strings must be kept in sync by hand. I'll reduce the class to a plain () -> Unit that keeps the view model in a private property named receiver. That name probably matches what the dispatch helper already reads from the old base class, but it still needs a check.

The same rewrite applies to every sibling wrapper, including the arity-1 EmailChangedRef, which becomes (String) -> Unit. One edge case is equality. The old base class probably gave reference-style equals and hashCode. If so, FetchNearestRef and FetchNearestAltRef may have compared equal, and any caller relying on that needs a look. A test should pin down that invoke() reaches the matching view model method exactly once.